When the user taps to continue in the scratch game dialog, the exit animation does not move the part of the dialog it is meant to move. It should slide that view away vertically before the result appears, so the move from scratching to the result looks right.

Today the click listener builds a ValueAnimator from 0 to 1000, runs it for 750 ms with an AccelerateInterpolator, and attaches ScratchGameTranslateLabelListener for updates and ResultAnimatorListener for the end. The cause is probably the update listener: going by its name, it drives a label, not the vertical translation this slide needs. The fix is to attach ScratchGameTranslateYListener, built from the same fragment. I keep the animator settings and the end listener as they are. A reusable listener class fits how this code already wires animators, so I prefer it over an inline lambda.

I still need to check that ScratchGameTranslateYListener takes the dialog fragment and applies the animated value as translationY on the intended view. Its reads of the binding should line up with the view aliases that DialogGameBinding now exposes, including canvasView. The path clearing after start() should then use ScratchView's path handling. A test should check that frames move the expected view along Y, that the label is not affected, and that ResultAnimatorListener still runs when the animation ends.